On the My Orders screen, tapping an order in the list does nothing. Users expect a tap to open the order's detail page so they can see more about that order. Without it, the list is a dead end and users cannot reach order details from there. Wanted: tapping any order row opens the order details screen.

Right now, when the order data arrives, MyOrderFragment fills the adapter with setmList, hands it the handler with setMhandler, and then sets the adapter on mRvNews again. Nothing listens for row taps, so taps do nothing. MyOrderAdapter should expose setOnItemClick taking a MyItemClickListener, the same way SearchNongCPAdapter does. That needs checking, or adding if it is missing. The natural approach is to register a listener there, next to the existing setup, and have onItemClick use IntentUtils.getInstance().openActivity to open MyOrderDetailsAct. That matches how HomeFragment opens its screens. I could hook the click inside the adapter instead, but routing it through the fragment keeps navigation in the fragment and leaves the adapter reusable.

This simple openActivity call passes no extras. The details screen therefore won't know which order was tapped, and the position argument goes unused for now. Passing the selected bean's identifier is a likely follow-up once MyOrderDetailsAct reads one. Because the listener is registered every time data loads, a reload just replaces it, which is harmless. I still need to confirm that MyOrderDetailsAct is declared in the manifest. A test should show that tapping any row starts MyOrderDetailsAct, both before and after a refresh.